The live stream setup screen's view model chains its RxJava calls through one-letter methods, `g` and `j`, whose meaning is unclear. Nobody can tell where results are delivered or how they are handled without digging. The chains should read with the standard RxJava operator names, matching the other view models, and behave exactly as before.

Today `fetchProducts` calls `getProductList(data?.sessionId)`, then `.g(scheduler)`, then `.j(...)` with a success lambda and an error lambda. The success lambda clears loading and handles the response status. `addProductsToSession` chains the same way, though its success lambda goes straight to the status check. From the arguments, `g` takes the scheduler the result is delivered on, and `j` takes the result and error callbacks. That makes them `observeOn` and `subscribe`. The sibling view models are moving to those names too, along with `doOnSubscribe` and `doAfterTerminate`, but this file only uses the first two. I'll use the real operator names directly rather than keep aliases, so the chain reads like ordinary RxJava.

The handler bodies stay as they are, so behaviour must not shift. After the switch, two things are worth checking. A null product list should still publish as empty on success. A successful save should still reload with refresh set.

Whatever currently defines `g` and `j` probably needs a look once every caller has moved. A test with an immediate scheduler should check three things:
- `setLoading(false)` follows a response.
- A null list publishes empty.
- A successful `addProductsToSession` triggers the refresh path.